On the final result screen, the Sign and Watermark buttons do nothing when tapped. They should open the sign and watermark flows for the current document and its folder. Each tap should log its event with the feature name and be counted by the feature tracker. The matching result animation should also play. Both are core follow-up actions after a conversion, so dead buttons look broken. Extract text, pro and the OCR banner can stay as they are for now.

Right now `ResultButtonActions.invoke` sends indices 0, 1, 2, 8 and 9 to `Unit`, so tapping Sign or Watermark does nothing. Index 10 has no case here at all, so it lands in `else` and calls `showFeedbackPrompt`. The sign and watermark logic already sits in the pending counterpart. It is written against older calls, though: `launchSignFlow`, `launchWatermarkFlow`, `resultAnimator.value`, `resultLauncher`, and a pair-style `logFeatureEvent`. I'll move cases 0, 1 and 10 into this file and adapt them to what it uses now. That means `FolderNavigator.open` and `openWithAction`, `resultAnimator.dispatch` directly, `intentLauncher`, and the four-argument `logFeatureEvent`. Then I'll delete those cases from the pending file so they don't exist twice.

The ordering needs care. Sign dispatches `ActionEvent(ToolType.SIGNATURE)` before it opens the editor. Watermark dispatches nothing up front and passes `ResultButtonActions(activity, 10)` as the callback, and only index 10 dispatches the WATERMARK event. Index 10 needs its own case. Without it, the watermark callback would fall into `else` and pop the feedback prompt instead of playing the animation. When `document` is null, the folder id is passed as null. The split-result, image-to-PDF and click-action handlers get the same wiring through `FolderNavigator`, so all the entry points stay consistent.

A test should tap index 0 and check three things: the sign tap event is logged, `ResultAction.SIGN` is tracked, and SIGNATURE is dispatched before `open` gets `pendingName`, null, false, the folder id and `intentLauncher`. For index 1, it should confirm `WATERMARK` is tracked, no animation fires straight away, and the callback passed in is index 10. Invoking index 10 should dispatch WATERMARK and must not show the feedback prompt. Indices 2, 8 and 9 should still return `Unit`.